The provider modules for activities, fragments and the push service declare their Subcomponent and Builder against the unclear names a.a.a_2 and a.a.a_2.a_3. These should extend Dagger's Android injector interface and its builder by their real names, so the injection setup is readable and maintainable.

Today NoDataNotificationSettingActivityModule's nested Subcomponent extends a.a.a_2 parameterized with NoDataNotificationSettingActivity, and its Builder extends a.a.a_2.a_3 with the same type. The shape matches Dagger's per-type injector pattern, where the Subcomponent is an AndroidInjector and the Builder is AndroidInjector.Builder. I'll import dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Builder directly. Nothing else in the file changes. The class comment's rule still holds: the type argument must be identical in both declarations, or the builder won't produce an injector for the subcomponent's type.

The same rewrite applies across the providers package: Help, Contact, WebView, FaqList, Dashboard, HelpInfo, Invitation, WhatsNewInfo, LegalTimeout, the Dashboard and Invitation fragments, and FirebasePushService. Other files probably still reference a.a.a_2 and need a look, so the package compiles without the odd names. A build that compiles all the modules is the main check. Injecting NoDataNotificationSettingActivity should then succeed.